Toasts across the app are created with a bare numeric duration of 0 in `Toast.makeText` calls. That includes the feedback form's prompts asking for contact details and a problem description. A reader has to know, or has to be told by a comment, that 0 means a short toast. The duration argument should name its meaning directly, and the displayed behaviour should not change.

In `FeedbackClickListener`, three branches cancel any existing `ToastHolder.toast`, clear it, and build a new toast through `Toast.makeText` with the app context, a Chinese prompt string and the literal 0. Two branches ask for contact information and one asks for a problem description. The literal 0 is the value of `Toast.LENGTH_SHORT`. Elsewhere, some call sites even carry a comment spelling that out ("Duration 0 is Toast.LENGTH_SHORT"), which shows the number is not self-explanatory. I'm replacing each 0 with `Toast.LENGTH_SHORT`. I'm not adding a shared helper for the cancel-and-show pattern, even though it repeats everywhere, because that would be a larger refactor than this readability fix needs.

The same substitution belongs at every other toast site: `DeviceClickFunction`, `PersonalClickListener`, `ShareGPSActivity`, `DeviceActivityClickListener`, `ClockSwitchListener`, `ConnectResultHandler`, `ConnectDeviceAction`, `DeviceCallback`, `TrackClickListener` and `FootprintActivity`, and probably others too. Once the constant is used, the explanatory comments about duration 0 become redundant. I'll drop those sentences and keep the rest of each comment. Because the constant has the same value, behaviour stays identical and no test is really needed. At most, a check could confirm that the toasts still use the short duration.